In the editor, dragging a text layer to move it and dragging a crop handle both go through this step's gesture code, and both still assume the current edit state is a `ClipInfo`. The editor's edit state is now an `EditParams` (the renderer already receives `EditParams`). The row at the top also declares its alignment with a narrower type than `CoroutineKeys.rowAlignment` now has. As a result, this code no longer matches what it reads. I want move-text and crop-drag to work again against the real edit state, with their history labels intact, and the row layout to keep its centred alignment.

Right now the step lambda builds a padded row. It stores `CoroutineKeys.rowAlignment` in a local typed as `VerticalAlignment` and passes it to `RowPolicies.of`. Further down are two drag handlers. When a text layer is selected and the visible height is non-negative, the first handler consumes the move. It casts `selectedId`'s value to `ClipInfo`, maps its layers into a new list and copies the clip with only the layers replaced. It then calls `setEdits` and sets the history label to the `move_text` string. The second handler runs when a `CropHandle` is active. It casts `selectedId3`'s value to `ClipInfo`, resolves the aspect preset from `cropAspect`, and computes a constrained ratio. It then copies the clip with a new crop from `dragCrop` and records the `crop` label.

The cause is a type mismatch with the state this code reads. `CoroutineKeys.rowAlignment` is declared as `Alignment`, so assigning it to a `VerticalAlignment` local no longer fits. The edit state holders probably carry `EditParams` now, since the surface binder hands `EditParams` to the renderer. If so, the `ClipInfo` casts would fail as soon as a drag starts, and `ClipInfo.copy` would build the wrong kind of object to give to `setEdits`.

I could add a conversion between `ClipInfo` and `EditParams` at these two sites. That would leave two parallel models and an extra copy on every drag event. The simpler route is to treat `EditParams` as the one edit-state type: cast to it and use its own `copy`. I keep the same argument order and default masks. 12287 leaves only the layers slot explicit, and 16375 leaves only the crop slot explicit. I am assuming `EditParams.copy` has the same parameter layout as `ClipInfo.copy`, and I still need to confirm that, because a shifted slot would quietly overwrite the wrong field. For the row, I widen the local to `Alignment` rather than narrowing the constant. `RowPolicies.of` needs a look to make sure it accepts an `Alignment` in that position.

The edge cases stay as they are. The move path still requires a non-null selected id and a non-negative visible height. The crop path still does nothing when no handle is active. The drag delta is still normalised by the transform's width and height before `dragCrop`, and the preset ratio still comes from `w / h`. I should also check the rest of the file and its siblings for other `ClipInfo` reads of the same state, such as `cropAspect`, `crop` and `layers` field access. Any `setEdits` signature that still expects `ClipInfo` would need the same change.

A test should drive a text-layer drag and check three things. `setEdits` should receive an `EditParams` whose layers reflect the move while every other field equals the original. The history label should equal the `move_text` string. A crop-handle drag should change only `crop`, respect the aspect preset's ratio, and set the `crop` label. The row should also still lay out its children centred vertically.